The notice board detail screen still builds its injection graph with numbered, unclear type names (`AppComponent2`, `ActivityComponent5`), and it uses a project-local `Observer` rather than the standard lifecycle one. The other feature screens are moving to the plain parent component name and the standard observer. This screen should follow the same names, so the codebase stays consistent and readable.

Right now `NoticeBoardDetailActivity.onCreate` takes the app-level component from `AppController.getInstance().getAppDatabase()` and types it as `AppComponent2`. It then builds an `ActivityComponent5` through its `ActivityComponentBuilder`, passing in the app component and a `NoticeBoardDetailViewModelProvider`, and injects itself. It also imports `com.fenvora.Observer`. Neither `AppComponent2` nor `ActivityComponent5` says what it is, and the numbered name gives no hint that `ActivityComponent5` is the notice board detail component. Other screens such as team members, project goals, helpdesk and flexi are being switched to `AppComponent` and to `androidx.lifecycle.Observer`, so this screen has to change along with them.

I keep the builder flow exactly as it is and change only the type names: the parent becomes `AppComponent` and the activity component becomes `NoticeBoardDetailComponent`, which keeps its `ActivityComponentBuilder` with `appComponent` and `activityModule`. The observers probably rely on the same `onChanged` contract, but I still need to check that every anonymous `Observer` here matches the androidx signature and that the view models expose androidx LiveData. The component renames also have to land wherever those classes are declared. I'd check that the screen still compiles and that injection fills its view model before the binding uses it.